When a custom web mode page opens for an organization other than the user's own (a Happy Together / community organization), the request should name that organization so the server returns its page. Today the page goes through an SSO-specific loader with the organization's id and external flag. Also, the medication-refill-complete broadcast in medslist mode goes through an opaque helper call instead of the standard local broadcast manager. Both should use the ordinary, readable paths.

Right now the jump activity ends its setup by calling loadWebPageWithSso("custommode", params, true, orgInfo.getOrganizationID(), orgInfo.isExternal()). That dereferences orgInfo without a null check. It also ties the page load to an SSO path just to say which organization the page belongs to. I want the regular loadUrlWithParams("custommode", params, true) path. For an external organization I'll add an "h2g_org_id" Parameter holding its id. I add it only when orgInfo is non-null, isExternal() is true, and the id is not blank according to StringUtils.isBlankText. That way a local organization, or a missing or empty id, sends no stray parameter, and a null orgInfo no longer throws here. I still need to check with the server side that it reads h2g_org_id for custommode.

In medslist mode the COMMUNITY_MEDREFILL_COMPLETE intent currently goes through d.e.a.a.b(this).d(...), a call whose meaning is unclear. I'll write it as LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the same action string, which matches how the community classes broadcast. Tests should cover three things: an external org with an id adds h2g_org_id, a local or blank-id org does not, and finishing in medslist mode still delivers the refill-complete broadcast.